When a fragment's view is destroyed and later recreated while the fragment stays alive, such as on the back stack, new subscriptions stop working and the old view stays referenced. Subscriptions should work again after recreation, and getView() should not hand back a dead view.

Right now onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable cannot be reused: anything added to it later is disposed right away. The fragment outlives its view, and the composite is apparently kept across view recreations. So after the first onDestroyView, every subscription added for the next view dies immediately. Using clear() instead disposes the current subscriptions but leaves the container usable. I'd rather do that than create a fresh composite in onCreateView, because the field probably gets set only once. Still, I should check where it is initialized.

The cached view field is also never reset, so getView() keeps returning a view that has been destroyed, and the fragment holds onto that view. Setting view to null in onDestroyView fixes this. getView() already sends the value through validateNotNull with VIKRETA_MOBILE_NO_VIEW_EXISTS_FOR_FRAGMENT, so a late caller will now get that error instead of stale UI. I need to update the comment on getView() to say the field is cleared. Callers that touch getView() after onDestroyView need a look. A test should destroy and then recreate the view, and check two things: a subscription added after recreation still delivers, and getView() throws between the two.